The drawer tests leave most of the left drawer unchecked. Nothing confirms that a signed-in user's coin balance appears, that logging out needs a confirmation and then really clears the session, or how the grid behaves when nobody is signed in. The one-tap login popup, which signs up with the phone's own number and later signs in with it, is not tested either. The suite also prints debug logging left over from earlier work, and the install-announcement test does not reliably trigger the package-added handling. These flows should be covered so they cannot break unnoticed.

Right now `DrawerJobsTest` covers daily sign-in, the QR scans and the install announcement. It never opens the left drawer as a signed-in user to check what it shows, and never logs out. `setUp` still points `ShadowLog.stream` at System.out, and that line is marked as temporary. I want it gone so the test output stays quiet.

The first new test signs in, opens the side menu and waits until `gold_textview` reads text starting with "友币:". That proves the drawer has pulled the account info. It then clicks `logout` and takes the latest dialog from `ShadowDialog`. The confirm button in that dialog has the id `cancelButton` but reads "确定", and I assert that text so the test clicks the button that really confirms. After the click I expect the toast "您已退出登录！", a uid of "0" in `UserPrefs`, and a visible `btnLogin`. Once logged out, the grid should send cell 0 (the member-card cell) to `LoginActivity` and cell 6 to `AboutActivity`. Each click goes through a small helper. It clears the started-activity queue, performs the item click, idles the main looper for a short while in case the handler posts its work, and reads the next started activity. I also idle the looper once before the first click, because the grid probably rebuilds after logout.

The second test covers the login popup. The phone number comes from Robolectric's shadow `TelephonyManager` and is set to "+8613700000001". I expect the stored number to lose the country prefix and read "13700000001". The first tap should register, with the toast "注册成功" and a non-zero uid. To check the second path I reset the uid to "0" and tap again. Since the number is now taken, the popup should log in with the password it kept from sign-up. The toast should read "登录成功" and the uid should match the one from registration.

Two existing tests need adjusting. The `scan` helper calls `getNextStartedActivityForResult`. I suspect Robolectric also records that start in the plain started-activity queue, so a later `getNextStartedActivity` would see `CaptureActivity` again. I drain that entry inside the helper. The QR-login and install tests switch to the accounts 13800000001 and 13900000001. That probably matches accounts the stub backend knows, and keeps them apart from numbers other tests use. I still need to confirm this against the stub data.

The install test currently sends `ACTION_PACKAGE_ADDED` through the application and then calls `waitFor(() -> true)`, which returns at once and proves nothing. The receiver is declared in the manifest, and I doubt `sendBroadcast` reliably reaches it under Robolectric. So I call `new InstallReceiver().onReceive(...)` directly with the same intent, as the system would deliver it, and keep the existing checks for the "com.garretix.installedId" broadcast and the download count. Mocking the receiver registration was the other option, but it would test Robolectric more than our code.

The edge cases worth pinning are the "+86" stripping, the case where the registration already exists, and the logged-out grid routing. The looper idling should be long enough for delayed click handlers but no longer than needed.